The nine-grid image layout always reports a measured width of zero, whatever width its parent offers. Parents that rely on the measured width therefore size or place it wrongly. The layout should measure to the width its parent allows, so it lays out like an ordinary view.

Right now onMeasure in BaseNineGridLayout throws away the incoming widthMeasureSpec. It passes super.onMeasure an EXACTLY spec of 0, so the measured width is always zero. The comment admits this and says cell sizes come from the bounds seen in onLayout. Any parent that wraps content or aligns children by measured width then gets a wrong value. The layout only looks right when the parent hands it bounds regardless of measurement. The fix is to forward widthMeasureSpec unchanged, the same way heightMeasureSpec already goes through. I also want to update the comment so it says the width follows the parent's spec.

I'm not computing a width from the column count and cell size here. Cell sizing still comes from the onLayout bounds, and I want to keep that part unchanged. The height path stays as it is. I should check how heights get set in onLayout and whether any subclass or caller depended on the zero width. With an UNSPECIFIED spec, the default measurement may give zero or a minimum width, so that case needs a look. A test should assert that under an EXACTLY or AT_MOST width spec, the measured width is no longer zero and matches what the parent offered.